The hand-written Moshi adapters for the valuation price wrapper and its sibling response classes build their field adapters without stating the value type. The Kotlin compiler is then left to guess it, or cannot guess it at all, and nothing marks these fields as nullable. They should compile cleanly and say plainly that every field may be null.

In RemoteValuationPriceWrapperJsonAdapter, each field adapter is built with moshi.adapter(SomeClass::class.java, emptySet(), "field") and assigned to a property with no declared type. That overload takes a plain reflective Type, so its generic result type is not bound to the class passed in. Without an expected type, Kotlin probably cannot infer it. Even where it can, nothing records that "data", "errors", "exception", "message", "status" and "update_available" may hold JSON null. The Int adapter already uses Int::class.javaObjectType so that a null survives reading, as its comment says, and the declared type should agree with that.

I could declare each property as JsonAdapter<T?>, as the videos categories adapter already does for nullableAnyAdapter. Instead I'll pass the nullable type argument directly, as in moshi.adapter<Int?>(...). That matches how the list adapter there is already written, and it keeps the declarations short. The same edit goes into the other wrapper adapters, the news item and image adapters, and the data-rate adapter, and other adapters still need a check. Runtime behaviour should not change. A test should read a payload in which every field is null, plus one with "status" and "update_available" both set, and confirm the shared Int adapter handles each.